Several API helper methods have names that don't match what they do. `PosterApi.isBusinessParam` fetches a poster job's detail, and `getWithCallback` performs a cached GET with no callback involved. Callers misread these names easily. Rename them to describe their actual behaviour, and keep every call site compiling and working the same.

In `PosterApi`, `isBusinessParam(jobId)` calls `getWithSignMode("postersJobDetail", ...)` with a `resource_id` pair and returns a `PosterJobDetailResponse`. It has nothing to do with checking a parameter, so I'm renaming it `getPosterJobDetail`. The `StreetPosterService.getPosterJobDetail` wrapper already uses that name. The poster listing calls `RequestHelper.getWithCallback`, but that method takes a cache key and `CacheMode` and no callback. `getWithCache` says what it does. The same misleading `isBusinessParam` name sits in `SeekerApi`, `DictionaryApi` and `JobService2`, so I'll fix those together, including renaming `JobService2` to `JobApi` with `addJob`, `updateJob` and `getJobDetail`.

This is a pure rename. Bodies, URLs, sign modes and parameter pairs stay untouched. I'm not adding deprecated aliases, because these are static internal helpers. It's simpler to update every caller: `StreetPosterService`, `JobService`, `getWithSignMode`, and any other users, which I still need to find by searching the project. `RequestHelperTest` must switch to `getWithCache`, and its existing cache assertions should still pass unchanged.